The controller integration tests use several different helper names for the same job. Channel tests post form fields with one name, policy tests with another, and page views come back through yet another wrapper that each test has to unwrap. Moving a test between suites, or reading two suites side by side, means translating between these names for no reason. I want every suite to use one shared name for "post these form fields to this URL and give me the JSON reply", with a matching way to open a page. The assertions and behaviour of every test must stay exactly as they are.

Right now the app channel tests call `send(url, key, value, ...)` on `ChannelTestBase` to post form parameters to endpoints such as `/appChannel/save.do`, `/appChannel/update.do`, `/appChannel/delete.do` and `/appChannel/list.do`, and they read `code`, `message` or `result` from the JSON that comes back. The policy tests do the same thing through `call(...)`, and `SendPolicyTest.assertPage` takes an `MvcResult` from `page(url)` only to reach into its `ModelAndView`. These are three spellings of two ideas, probably because each test base grew on its own.

The fix I'm going with is one name for the form-posting helper, `formCall`, used by every suite. Pages get `open(url)`, which returns the `ModelAndView` directly so callers stop unwrapping an `MvcResult`. I'd rather not keep `send` and `call` around as aliases. Aliases would leave new tests free to pick any of the three names, and that drift is the problem in the first place. A plain rename also keeps the signature intact: URL first, then alternating key and value arguments of mixed types. The app channel tests pass a JSON string under `tChannelBo`, a `Long` id, and a literal `9999` under `id`, so the helper must still turn each value into a form parameter the same way it does today.

For this file the work is mechanical. `newAppChannel` and every test body switch over. That includes the cross-controller call to `/multiChannelPolicyManage/save` with `tMultiPolicyManageBoStr`, which sits in the app channel test but goes to a policy endpoint. It should go through the same helper, so it doesn't matter which base class owns the implementation. Nothing else here moves. The SQL `count` checks, `idOfChannel`, `uniq`, and the static `SmsChannelTest.find` lookups all stay as they are. The expected messages stay exactly as they are too, for example "通道最高速度的范围是1-9999", "网关连接数的范围是1-99", "APP通道名称已经存在!", "默认APP通道不能删除！" and the two policy-in-use messages.

The same switch has to happen in `SmsChannelTest` and `WechatChannelTest`, which call `send`, `SmsChannelTest` with extra pairs like `longSmsChargeLengthText`. It also has to happen in `SendPolicyTest` and the other policy tests that use `call`. There, `assertPage` changes to read the view name and the `ADD` model entry straight off the `ModelAndView`. Whichever base class defines `formCall` and `open` has to be reachable from both `ChannelTestBase` and `PolicyTestBase`, probably through a common parent. The old `send`, `call` and `page` should be dropped once nothing uses them, and I still need to check the remaining test classes for stragglers. Some endpoints end in `.do` and some don't, so the helper should pass the URL through untouched, as it does now.

One edge case to watch is the no-argument form, as in `formCall("/appChannel/list.do")`. It has to keep working with an empty varargs array and still post rather than switch to a GET, if that is what `send` did. Another is an odd number of varargs. Whatever the old helpers did there, the shared one should behave the same, or fail loudly instead of silently dropping the last key.

No new assertion is needed, because the existing tests are the specification. The change is right if every app, SMS, WeChat and policy test compiles against the shared helper and passes with its assertions unchanged. That includes the refusal cases, where the response `code` is 1 or -1 and the database count shows nothing was written.